The entry flow in TwuiEntrance chains several private steps whose names, login2 and login3, say nothing about what each step does. One step shows the announcement notice before continuing. The other handles the terms-of-use agreement. The comments refer to these opaque names too. Anyone reading or changing the order of the flow has to open each method to learn its role. The steps should be named for what they do, and login behaviour must not change.

At present, login3 reads the "login" config. If a notice with a game URL exists, it shows an AnnouncementDialog, and only the dialog's cancel listener goes on to login2. A plain dismiss stops the flow there. With no notice, it calls login2 directly. login2 reads the PROTOCOL_DIALOG_DISPLAY flag and resolves the terms address, so it is the agreement step. The activation result callback calls login3 after handling the "eaa082", "eaa084" and fallback branches, whatever buttonType is. The numbering does not even match the order they run in, which is the real source of confusion. I am renaming login3 to checkNotice and login2 to checkAgreement. Descriptive names are better than renumbering because the flow may gain or lose steps later.

Both methods are private static, so the only callers to update should be inside this class: the cancel listener, the else branch, and the activation callback. I still need to search the class for any other reference. The comments that name these methods also need updating, so "does not reach login2" and "login3 runs for every result" point to the new names. Behaviour stays the same. A plain dismiss of the notice still does not continue, and every activation result still leads on. A test should check that a cancelled notice, and the no-notice case, each reach the agreement step. The same cleanup of unclear local names is going into a few other files alongside this.